TabManager drives its tab fragments through FragmentManager and FragmentTransaction calls with unclear one-letter names (a(), b(), c()). These do not match the public support library API, so the class cannot be built against a standard support library, and nobody can tell what each call does. Tab switching should keep working exactly as now: detach the old fragment, add or re-attach the new one, and commit. The code should use the normal, readable API.

Today addTab looks up any existing fragment by the tab's tag. If that fragment is not detached, it opens a transaction with a(), calls b(fragment) and then b() on it. onTabChanged does the same for the outgoing tab. For the incoming tab it calls a(containerId, fragment, tag) when it has to instantiate, or c(fragment) when the fragment already exists. It finishes with ft.b() and a b() on the manager. The trouble is that b is overloaded and means different things: b(Fragment) and b() on the transaction are not the same operation. So I have to map each call by what the surrounding logic needs, not by its name. The old fragment is detached, not removed, because the later branch re-attaches a stored fragment instead of re-adding it. The three-argument call is add with the tag, which the comment says addTab depends on. The no-argument transaction call is commit. The manager call is executePendingTransactions, which makes the switch happen right away.

I'm keeping the detach/attach model and not moving to replace or hide/show. Either of those would change fragment lifecycle and state retention, and that is not the aim here. I'm also keeping a plain commit rather than changing state-loss behaviour. Other files probably use the same one-letter calls and still need the same treatment. A test should pin down that a fragment found by tag is detached on addTab. It should also check that switching tabs detaches the old fragment and reuses the cached one, and that reselecting the current tab does nothing. An unknown tab id should leave nothing shown and currentTab null.